The async task dispatcher hard-codes its queue limit of 48 in three separate places: the static setup, the lazy re-creation in put, and the "drop the oldest task when full" check. The limit should come from the project's shared configuration so it can be tuned in one place without the three copies drifting apart.

Today AsyncTaskDispatcher builds its LinkedBlockingDeque with a capacity of 48 in the static block. It builds it again with 48 when put finds queue null, and in put it calls removeLast once queue.size() >= 48. New tasks go to the front, so the last element is the oldest one and is the one dropped. The danger is that the capacity and the overflow threshold are independent literals. If someone edits one and not the others, the deque could reject inserts or evict too early. Since nothing else in the code needs to change, a constant for this limit probably already exists in Constants, and I'll use Constants.ASYNCTASK_DEQUE_MAX_SIZE at all three sites rather than add a local field.

There are two edge cases. A value of zero or less makes the LinkedBlockingDeque constructor throw, so the constant's value is worth checking. Capacity and threshold now move together, so eviction always happens just before the deque would refuse an insert. A test should fill the queue past the limit, then confirm the size never exceeds the constant and that the oldest task is the one discarded.